When a Facebook interstitial fails to load or the user dismisses it, the listener only logs the event, and the ad object is left alive. Failed and dismissed interstitial ads should be released so they don't linger and hold resources.

Right now `InterstitialListener.onError` prints the error code and message and does nothing else. `onInterstitialDismissed` likewise only prints a line. Neither callback releases the `Ad` it receives, so each failed or already-shown interstitial probably stays around until garbage collection, if it gets collected at all. The listener is handed the exact ad instance in both callbacks, so the simplest fix is to call `destroy()` on that argument right there. It needs no reference kept elsewhere, and `adLoaded` bookkeeping stays out of it. The doc comment on `onError` should say the failed ad is now destroyed while `adLoaded` keeps its previous value.

A side effect is that `onError` now dereferences `ad`, so any caller passing null will throw. The existing engine test does exactly that. It should build a real `InterstitialAd` with the Robolectric application context and an empty placement id. The test must still check that `isAdLoaded()` stays true after an error.